The filtered image source still depends on the old core image data source, while the photo repository it should wrap now implements the client UriResolver contract. The filtered source needs to work against that contract so it can sit on top of the repository, with its own interface unchanged for callers.

Right now FilteredImageSource takes an ImageDataSource and passes processImage, getImageUri and refresh straight through. getImages is the only method it narrows: it runs filterByBucket with request.bucket on each list the source returns. UriResolver names the same operations differently: openUri, a fileUri property, clearCache and listItems. PhotoRepository is also switching from getFileUri() to a fileUri property. So I am changing the constructor type and mapping each ImageSource method onto its UriResolver counterpart. The filtering stays where it is. I could put an adapter between the two interfaces, but that adds a layer whose only job is renaming, so I am not doing that.

In PhotoRepository, fileUri builds a new Single.fromCallable on every access. Reading the property inside getImageUri therefore still defers insertPhotoUri until someone subscribes, which matches how the call behaved before. Whatever constructs FilteredImageSource, probably the DI wiring, still needs a look to make sure it now passes a UriResolver. A test with a fake UriResolver should check that processImage, getImageUri and refresh reach openUri, fileUri and clearCache. It should also check that getImages asks listItems for the same request and returns only items matching request.bucket.